The technician selection screen no longer compiles against the app's updated shared networking and toolbar code, which blocks the build. It must compile again and behave as before: the correct title for each role, and failures that stop the load-more spinner and handle an expired login.

Right now the screen sets the toolbar caption by assigning the Kotlin `title` property. It shows "选择技术员" when `userRole` is "2" and "选择技术主管" for anything else, including a missing extra. It passes its failure handler to the list request under a parameter named `fail`. The shared request helper probably now names that callback `error`, in the same sweep that renamed request fields elsewhere, such as `token` to `accessToken`. The toolbar in this binding probably exposes only a `setTitle` method rather than a settable `title` property, so the assignment no longer resolves.

I keep the fix mechanical. I call `setTitle` with the same two strings and the same role check, and rename the named argument to `error`. The handler body stays as it is, so a failed request still calls `loadMoreFail`, hides the loading indicator and runs the 1001 expired-login handling. Other callers of the request helper that still pass `fail` need a look too. A test should check the title for role "2", for another role and with no extra, and should check that a failed page load ends load-more as failed.